When a player signs out from the game network's own screen (achievements or leaderboards), the app currently reconnects on the next resume anyway. After such a sign-out, the app should stay disconnected until the player asks for achievements again.

The service holds the connection in mGameSocialNetwork. The result the network screen returns when the player signs out (request 9001, result 10001 in the test) comes back through the activity's onActivityResult. Today the resume path probably rebuilds or reconnects the network client regardless of that result, so pausing and resuming the activity silently signs the player back in. The fix is to clear mGameSocialNetwork when that sign-out result arrives and to make resume leave a cleared network alone. The fallback resume would otherwise offer, auto-connecting whenever the field is null, is exactly what has to stop. A fresh connection should come only from an explicit user action such as showAchievements. The other connect paths still need a look so none of them recreates the client behind the player's back.

The test should pin down three things. The field is null right after the sign-out result is delivered. It is still null after a pause and resume, once the resume work has run (hence awaiting the "resume(" call twice). It becomes non-null again once showAchievements is called.